The about-platform dialog calls opaque single-letter methods, `u(...)` to apply its style and `l()` to reach its dialog window. The intent is unclear and the code depends on unreadable names. It should use the standard, readable DialogFragment calls so the dialog still gets its theme and transparent, sized window.

In onCreate, AboutPlatformDialog currently applies its theme by calling `u(2131886725)`. In onStart it reaches the window through `l()?.window` to set a transparent background and size the dialog from the display metrics. Neither name says what it does. They read like a style setter and a dialog getter, but I can't be sure of that from the names. I want the public DialogFragment API here: `setStyle(STYLE_NORMAL, 2131886725)` and the `dialog` property. That keeps the code readable and makes it depend only on documented methods.

The theme resource id stays the same literal, and the window setup stays the same code. Only how the dialog and style are reached changes. STYLE_NORMAL is my assumption about what `u` did. If it applied a different style flag, the dialog could look different, so I still need to check that. Other files probably use these same short names too, and they need a look. A test should open the dialog and check two things: its theme, and that in onStart the window is not null, has a transparent background, and is sized as before.